The reclaim-notification handler in NotificationConsumer is awkward to read. It declares an untyped message variable at the top of the method, assigns it deep inside a branch, and casts it again later to get at the reclaimed EPRs. It also logs the result of a cache removal through a one-letter variable. Please tidy this so the handler reads clearly, without changing what it does or logs.

Right now onNotificationReceived starts with an Object message set to null. Only inside the "ReclaimNotificationMessage" branch does it get the result of ObjectDeserializer.toObject, and then it is cast to ReclaimNotificationMessageType just to call getReclaimedEpr. Nothing else in the method uses that outer variable. So I can declare it where it is assigned, as ReclaimNotificationMessageType with a single cast on the deserializer result, and call getReclaimedEpr on it directly. The cast now happens when the result is assigned instead of when the EPRs are read. Both sit in the same try, so a wrong type still fails there.

Further down, the boolean from cache.remove is named c. I'll call it removed so the log line is self-explanatory. The message text "cache.remove() returned " stays the same. The synchronized(cache) block and its comments about sharing the lock with RSEPRCache.add stay as they are. This is a pure refactor and no other file depends on these locals. Existing tests of reclaim handling should pass unchanged. Any test that checks the reclaimed entries are gone from the cache should keep holding.